When the point cloud generator is pointed at an output location it cannot use, it does not say so up front. A folder that does not exist or cannot be written to, or a disk with too little free space for the input, is only discovered once writing is under way, possibly after a long run and leaving a partial file behind. Before any work starts, the generator should refuse with a clear, translated message for each of the two cases and leave no output file. Tests should hold this behaviour in place.

Today the tree generator goes straight into reading the input and writing the .vpcr file. A bad target only surfaces as a failure partway through writing. For a large LAS input that can come after a long stretch of work, and it can leave a partial file on disk. I want two checks before any work starts. One checks that the output's folder exists and can be written to. The other compares the free space there with what the input needs, judged from the point count the readers report. When a check fails, the user sees a JOptionPane with the translated text for "output_writing" or "output_space" from KDTreeGenerator.LANGUAGE_FILE_NAME, and nothing is created. Catching the IOException later would still waste the run and leave debris, which is why I do not take that route.

The test covers both cases in one method. For the first, the output sits under a "missing" subfolder of the temp dir with a small ASCII input. The folder must not get created by accident, so I assert the file does not exist afterwards. For the second, I build a LAS 1.4 header with LASReaderTest.las that claims 1L << 50 points but holds no records. The check must therefore rely on the header count alone and never try to read the points. The test goes through Host.run and Host.awaitDialog. I still need to confirm those helpers exist or add them. The dialog is dismissed on the EDT with invokeAndWait. I add @Timeout(60) so that a dialog that never appears fails the test instead of hanging it.

Separately, LAS_Reader.reset reopens the channel and sets pointNo to 0 but leaves bytePos unchanged. A second pass over the same file probably starts from a stale offset, so I reset bytePos there too. The new two-pass LAS test pins this down.